Two bugs in the main screen's detail list. Scrolling the list triggers loading of the next page too eagerly, so pages can be skipped or loaded twice. Opening a category that does not exist in the local type table crashes the app. Next pages should load only once scrolling has stopped at the bottom, and an unknown category should leave the user on the top level.

In onScrollStateChanged I check whether getLastVisiblePosition() equals getCount() - 1, and if so I increment curPage and start a LoadInfoDetailTask. The check ignores scrollState, and that callback fires on every state change, including touch-scroll and fling, not only when scrolling settles. While the last row is visible, each transition can bump curPage and start another task. I will also require scrollState == SCROLL_STATE_IDLE, so a gesture that comes to rest at the bottom triggers one load. I keep the listener as it is instead of moving the check into onScroll, which fires far more often.

For the category lookup, the code calls moveToFirst() and ignores the result, then reads "parentids". When the tid has no row, that read throws on an empty cursor. I will return early when moveToFirst() fails, closing the cursor first, and stay on the top level. Tests should pin down that a held page-two answer is requested only once, and that an unknown tid does not crash.